The recording detail screen fragment no longer compiles against the current core and player modules. The toolkit no longer provides the display helper under its old name. The intimacy header view now lives in a sub-package of the detail view package. The player listener interface now hangs off a differently named player class. The fragment needs to build again with no change in behavior: layout measurements, the intimacy header and playback state logging should all work exactly as before.

The fragment imports DisplayUtils from the core toolkit, DetailContentIntimacyView from newdetail.view, and QuasaToPlayer from the player package. Its playerListener is an object implementing QuasaToPlayer.PlayerListener with onPlayerStateChanged. Those symbols now sit elsewhere. The toolkit's display helpers are on ScreenUtils. The intimacy view is under newdetail.view.intimacy. The listener interface is nested in PlayerEngine. The related intimacy files are being moved onto the current APIs at the same time, with property access for recoding, setBorder, and a new parameter name on logEvent. So this is probably one coordinated migration.

For DisplayUtils I'm choosing an import alias, ScreenUtils as DisplayUtils, over rewriting every call site. That keeps this file's change small and leaves every DisplayUtils call as it is. The catch is that the file also imports ScreenUtils directly, so both names will point at the same object. That is legal Kotlin, but every method the fragment calls through DisplayUtils must really exist on ScreenUtils, and I still need to check that by compiling. A later cleanup could fold the alias into plain ScreenUtils.

The other two are plain retargets. For the player, I assume PlayerEngine.PlayerListener keeps the same onPlayerStateChanged(playWhenReady, playbackState) signature; if it doesn't, the override breaks. The main test is a successful build. After that, a quick manual check that the intimacy header shows and that play and pause still log state changes.